The download classes, CachedFileDownloader among them, still report failures through the old ads-only AdError2 type. Other parts of the codebase already use the shared ErrorInfo type. I want the download code to report failures with the shared type too. That way one error type flows through tasks, listeners and callbacks, and callers no longer juggle two types.

Today CachedFileDownloader has three failure paths. When the download succeeds but the result flag is false, it builds an AdError2 with code -1000 and an empty message. When the DownloadSource callback's onFailure hands it an AdError2, it passes that on. Each way the error goes to onError. The parent UrlDownloadTask, the AbstractTask/AdTask pair it hands results to, FileDownloadTask and its listeners, and PlacementLoader's callback are all moving to net.vallara.common.utils.ErrorInfo. This file has to follow, or its onError calls and its onFailure override will not line up with those signatures.

I am switching types in place and not adding an adapter that converts AdError2 to ErrorInfo. An adapter would keep two error types alive with no gain. The -1000 code and the empty message stay exactly as they are, so callers checking codes see no difference. The onFailure override only compiles if DownloadSource's callback now declares ErrorInfo, so that class still needs a look. A test should pin that a false result gives code -1000 and that a source failure passes the same error object through.